The order summary screen never shows the route. Its pickup and destination rows stay empty, and an unrecognized destination gets no message in its row. The presenter's commands need to reach the screen so the user can see where the ride goes, or learn that the destination could not be recognized.

In EventFactory, case 7 builds a HistoryCommand by casting the type to HistoryCommandType. The order summary presenter posts trip actions through slot 7. Those are TripAction values, so the cast to HistoryCommandType does not fit them. On top of that, CustomerOrderSummaryActivity.accept only handles an EventDispatcher and returns early on anything else. Even a correctly built command would be dropped before the view sees it. I am retyping HistoryCommand to carry app.ui.event.TripAction, and case 7 will cast to that. The HistoryCommandType import then has no use left, so it goes. I am reusing the existing command class and factory slot because the presenter probably already targets 7, and a new slot would mean touching more wiring. Any other users of HistoryCommandType still need a look so nothing breaks.

The activity needs a branch that catches HistoryCommand before the EventDispatcher cast. For SHOW_WAYPOINTS it fills the pickup row (mapper 10) and the destination row (mapper 11) from WaypointsInfo. A missing waypoint, place or address should give null text, not a crash. SHOW_ERROR should write the unrecognized-destination string only when the value is DestinationError.UNRECOGNIZED_DESTINATION. Other actions are ignored. Tests should cover that factory 7 accepts a TripAction, that both labels render, that null waypoints do not crash, and that only the matching error changes the destination row.